When the activity orientation fixer checks whether an activity's theme is translucent or floating, it obtains a TypedArray from the activity's styled attributes and never recycles it. This wastes a pooled resource and can trigger strict-mode or lint warnings. The array should always be released after the check, including when the reflective lookup fails.

Right now the code gets the styleable int array by reflection and calls activity.obtainStyledAttributes. It then looks up the static ActivityInfo.isTranslucentOrFloating(TypedArray) by reflection and invokes it with a null receiver. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch prints the stack trace and result stays false, and the array still leaks. TypedArrays come from a pool and are meant to be returned with recycle() once you are done with them.

I'll wrap everything that uses the array in a try with a finally that calls typedArray.recycle(). The outer catch on Exception stays as it is. The try begins only after obtainStyledAttributes succeeds, so recycle never runs on an array that doesn't exist. Putting recycle after the invoke would be simpler, but a failed reflective lookup would skip it, and that is the likely path on newer platforms. Nothing else needs to change. A test should confirm that the array is recycled both when the method resolves and when it throws, and that result still defaults to false on failure.